SlidingMenuFragment leaks resources during its lifecycle. A fresh account-change receiver is registered each time setup runs while an earlier one may still be registered. A progress dialog can also outlive the fragment after it is destroyed. Both should be cleaned up so nothing dangles or duplicates.

Right now the setup code, right after initCurrentUser and getCurrentUser, builds a new AccountChangeReceiver and passes it to ReceiverUtils.registerUserReceiver. It never checks whether `receiver` already holds a registered instance. If that path runs more than once before onDestroy, the old receiver probably stays registered. It keeps getting account-change callbacks and is never unregistered, because onDestroy only unregisters whatever `receiver` points to last. So before creating the new one, I unregister the existing receiver if it is non-null. That is simpler than adding a guard that skips re-registration, and it keeps the current "unregistered in onDestroy" contract.

Separately, onDestroy sets `destroyed` and unregisters the receiver, but it leaves `progressDialog` alone. A dialog still showing at that point can leak its window. I dismiss it when it is non-null. Whether dismissing an already dismissed dialog is harmless still needs a quick look. A test should check that repeated setup leaves only one receiver registered, and that destroying while the dialog shows dismisses it.